Dragging a face onto a card's role correctly opens the jaw-line step, but the test stops there. It never checks that a successful answer from that step actually casts the face into the role. That outcome should be pinned down so it cannot silently break.

The existing test in CastCardActivityTest drops a head onto the role. It then asserts that the next started activity is JawCutActivity and that the intent carries the head's id under "EXTRA_HEAD_ID". That covers only the first half of the flow. The point of casting is that, once the jaw line is set, the face takes the role, and nothing verifies this. I want the test to finish the round trip. It should feed the jaw step's result back into the activity via onActivityResult, using the captured request code and Activity.RESULT_OK. Then it should assert that the first entry of mCastings equals the head's id.

Using the request code from the recorded started-activity entry keeps the test honest about which request is being answered, rather than hardcoding a constant. An empty Intent is probably enough as result data, since the head id is already known to the activity; that still needs a look. The test needs the Activity import, and the class comment should describe the full behaviour. Whether mCastings is reachable from the test and holds Long values also needs checking in the activity.